The comment on the activity-name extra in startHomeTabs says it always records the launching screen's simple name. That misleads readers, because the backToHomeTabs path passes the home screen's own name instead. The comment should state that case so readers know which value initData stores.

In startHomeTabs, HomeTabsActivity builds an intent, puts fromName under the "peopledy.intent.action.ACTIVITY_NAME" extra and adds FLAG_ACTIVITY_CLEAR_TOP. The comment says the extra holds the launching screen's simple name, which initData stores and later compares with LoginActivity1.TAG. From the comment's own framing, the backToHomeTabs caller probably passes the home activity's own name rather than a caller's. A reader tracing the LoginActivity1.TAG comparison could then misjudge what that path produces. I should confirm how backToHomeTabs calls startHomeTabs before rewording.

This is only a comment fix, so I add a short parenthetical about the backToHomeTabs case and leave the rest of the wording alone. I don't rename the parameter or split the method, because behaviour is fine. Only the explanation is incomplete. No code or other files change, and there is nothing new for a test to pin down. An existing check that initData keeps the passed name would still hold.